The offline translator (Juru Bahasa) needs reworking so it fits the shared mini-app helpers that the scribe now uses, and so a few rough edges go away. The busy state for a side can stay stuck after a translation fails or is cancelled, which leaves the screen looking like it is still working. There is also no single way to stop recording, translating and speaking at once. The model should be loaded with audio listening enabled, since spoken turns are sent to it as audio. Messages shown to the user (missing voice, mic errors, nothing heard) must keep appearing exactly as they do now.

Right now the view model loads the model with `ai.ensureLoaded(wait = true)`. If the load fails it puts the failure into an `error` field and still moves on to the READY phase, so typing and recording keep working. It copies `ai.label` into a `label` field. It builds a `Recorder` with `capSeconds = 30` and sends recorded speech through `ai.generate` as `media = listOf(Media.wav(wav))`. The scribe view model is built against the shared pieces in the form I want: `ensureLoaded(audio = true)`, `Recorder(onLevel = …, maxSeconds = …)`, and state fields `modelLabel` and `recordedSec`. So the translator has to move to the same parameter names. It should also tell the model explicitly that audio input is needed, rather than just waiting for it to load.

The stuck state has a clear cause. Both translation paths, audio and typed, set `working = side` before they start. Their `finally` blocks only reset `partial = ""`. When generation throws or the job is cancelled, nothing in those blocks clears `working`. The screen keeps treating that side as busy. The fix I want is to clear `working = null` in the same `finally` that clears `partial`. That covers success, failure and cancellation in one place, so I don't have to add a reset to each catch and to the delivery path. I'll check whether delivering a turn also clears `working`. If it does, the extra reset does no harm.

For stopping, `cancel()` already handles the recorder and the running job, and `stopSpeaking()` handles the voice. The screen needs one action for all three, so I'll add a small function that calls both. I won't teach `cancel()` to silence speech. `cancel()` probably has other callers that should not cut off playback that is already running.

I'm also renaming the user-facing message field from `error` to `note`. Most of what lands there is not a failure. Examples are "Suara bahasa … belum tersedia; terjemahan tampil sebagai teks." when a language has no voice, "Tidak terdengar suara…", and the Supertonic-missing hint. The wording of every message stays the same. `seconds` becomes `recordedSec` and `label` becomes `modelLabel`, matching the scribe. The translator's state class and its screen must change with these names. That is the part most likely to break the build if I miss a reference.

Some behaviour stays as it is. The 30-second cap only changes its parameter name. The check that drops recordings under 16000 bytes or judged silent by `ScribeAudio.silent` still sets the "nothing heard" message and returns. A blank translation still adds no turn and reports "Tidak ada yang bisa diterjemahkan." The failed-load path still ends in READY. Only the field that receives its message changes.

A Robolectric UI test should pin this down. It installs a scripted model that answers audio with an ASLI/TERJEMAHAN pair and a typed prompt with a translation. It uses a fake speaking mic, records on the "Saya" side and presses "Selesai". Then it checks three things: both texts appear, the Supertonic-missing note shows exactly once (auto-speak fails on a device with no voice), and "Salin" copies the translation to the clipboard. It should also cover the large view with its rotate control, and the opposite side answering. It would be good to assert that after a turn finishes, and after a cancelled one, the side is no longer shown as working.